When the number of pages changes on the circle flow indicator, its size stays stuck at the old page count until something else triggers a layout. This leaves it clipped or padded wrong. The indicator should resize right away when the page count changes. Separately, the styled attributes read in the constructor are never released and should be.

Right now setCircleFlowIndicator stores the new pageCount and only calls invalidate(). The comment there admits that the width depends on pageCount and is only recomputed on the next measure pass. Nothing forces that pass, so the view keeps its old measured width. It redraws circles for the new count inside bounds sized for the old one. The fix is to call requestLayout() before invalidate(). Calling requestLayout alone might not redraw if the measured size comes out the same, so I keep invalidate too. I also update the comment, since it now describes the new behavior.

While in the constructor, I notice the TypedArray obtained for the attributes is never recycled. I recycle it right after the last read (snapToPage), before setupPaints, which only uses the already extracted values. Callers of setCircleFlowIndicator don't need changes. A test should change the page count on a laid-out indicator and check that the measured width follows the new count without any other layout trigger.